Select All in the editor no longer reaches the editor's own styled text fields. Those fields now use a different control class, so the action's current check for the old cell text control fails and nothing gets selected. Select All should again highlight all of their text.

SelectAllEditAction decides what to do from the class of event.widget. It handles org.eclipse.swt.custom.StyledText first, then CellTextControl through selectAllText(), then plain Text. Our in-place text editing now uses EVCStyledText instead of CellTextControl, so the CellTextControl branch is stale. That branch has to move to EVCStyledText, and the import has to change with it. I call selectAll() on it, which is probably inherited from or matches StyledText. I still need to check that EVCStyledText is not a StyledText subclass. If it is, the first branch already catches it and the new branch never runs.

This is part of a wider API shift: PasteTool now uses findObjectAt/setEditPart, and GuiUtilities has been replaced by GefResources. I should search the project for other leftover uses of CellTextControl. A test should fire the action with focus on an EVCStyledText and check that its whole content ends up selected. A second test should confirm that plain Text and StyledText widgets still get Select All as before.